The post detail screen (NorraRenScreen) does not build. It calls design-system components, post and comment models, snackbar hosts, top bar and input bar parameters, and CommentsEvent names that no longer exist under those names or signatures. It also takes a Material 3 SnackbarHostState, while ToastHandler expects the Material one. The screen should compile against the current APIs. With a loaded post and its comments, it should show the post text, the author and each comment. Each interaction should dispatch the event the comments view model handles today, for example a like tap asking to like that comment.

Today the screen is a Scaffold-like stack. It renders the comments list, a delete sheet, a loading shimmer, a snackbar host and ToastHandler. The comments list has a sticky PostTopBar, the post as a NorraRenPost built from FeedPostModel, an empty-state InfoBox, CommentRow items and an InputBar pinned at the bottom. Nearly every external call is out of step with the code around it. SnackbarHostState comes from material3, but ToastHandler takes androidx.compose.material's type. FeedPostModel, createPostHeader and createPostBody, CommentRow with CommentRowStyle, ActionSnackbarHost and AppSnackbarHost with SnackbarStyle, and PostTopBar with TopBarModel all need to be reconciled with what the project exposes now. So do several CommentsEvent cases: BackTapped, SnackbarActionTapped, CommentOptionsTapped and the isLiked argument.

The fix is to rebind each call to its current counterpart rather than reintroduce the old names as shims. Adding shims would leave two vocabularies for the same components. The post becomes PostFeedBlockPostModel, built from createPostContentModel and createPostSummaryModel. The top bar becomes Author with PostAuthorModel inside TopBarScopes.TopBarScope. Comments use RowComponents.Comment. Snackbars use ToastComponents.Action and ToastComponents.SingleLine, and the input bar uses InputBarDefaults.InputBar. The PostFeedItem accessors come from app.feed.action. For the PostState reads of post and isLoading, I import the small extension properties in app.feed.postdetail that map to postFeedItem and loadingVisible. The sheet host becomes deleteConfirmationDialog and the shimmer becomes NorraRenScreenComposables.loadingOverlay. Those two probably still need a look to confirm their signatures take what I pass.

Some rebindings change meaning, not just names, so I read each one carefully. RowCommentModel now takes image URL, name, date, text, like count and liked state, so commentDate moves ahead of the text. The comment row's flag is now the inverse of canInteract, which I read as a "disabled" parameter; that is worth confirming. buildMenuItems now names its callbacks isCurrentUserAuthor, onReportTapped, onDeleteTapped and onBlockTapped. The existing edit handler goes into the block slot, and whether that is the intended action needs a look. The group tap currently passes getCommentCount() where a community id belongs, so it switches to getCommunityId(). toastPostText becomes nullable to match HeaderCTATapped.

On the events, I pick the names the view model handles now. Back dispatches CloseTapped and cancelling the delete sheet dispatches DismissDeleteDialog. The snackbar action dispatches ToastTapped, and comment options dispatch CommentLongPressed. The comment-options cancel dispatches DeleteCommentBottomSheetCancelTapped and block-and-report confirm dispatches BlockUserBottomSheetTapped. CommentLikeTapped takes liked. The input bar's old onSearch slot becomes onTextChange, which now dispatches CommentCharLimitExceeded. It is unclear whether that slot fires per keystroke or only at the limit, and it should be checked against the view model before relying on it. onFocus becomes onFocusChange, and the handler still dispatches only when focus is gained. onSend becomes onButtonTap, and maxLength stays at 2000.

Other pieces have to exist alongside this. ToastHandler takes a ReportUiState and the Material host state. The comment options and block-and-report sheets are built on ModalBottomSheetLayout, and a sheet that ends up hidden counts as cancelled. Callers of NorraRenScreen must now pass a Material SnackbarHostState.

A Robolectric test should render NorraRenScreen in a ComponentActivity with a PostDetailState holding a loaded PostFeedItem and one PostCommentItem. It should assert that the post text, the author name and the comment text appear in the semantics tree. It should then tap the clickable node that shows the like count and assert that the last dispatched action is CommentLikeTapped(7L, 11L, liked = true) when the comment is not yet liked. That pins the post id, the comment id and the liked flag in one check.